When the native charge-verifier library is missing, chapters are handed back exactly as the server chapter list left them. Chapters the list marks as free (pay flag 0) can then end up unplayable or not downloadable. Free chapters should always be marked free, playable and downloadable. Paid chapters must stay blocked, and no purchase should be recognised.

Right now `run()` calls `f(token, task)`. If that throws `UnsatisfiedLinkError`, it logs a warning, posts a `SkipCallback` and returns without touching `task.chapterTask.chapters`. The doc comment assumes the server list already leaves free chapters playable. The caller probably decides from `canplay`, `candownload` and `mPayType`, and those flags are not necessarily set for free chapters on this path, so free content can get stuck. I'll fix it in the fallback branch, before the `SkipCallback` goes out. For each non-null chapter with `mPayFlag == 0`, I set `mPayType` to -1 and `canplay`/`candownload` to true. The exact meaning of -1 is unclear, so I still need to confirm how callers read it.

I won't mark every chapter playable, because that would let paid chapters through. I also won't push this into the caller, which would spread the same logic around. `chapterTask`, its chapter list and individual entries can all be null, so I guard each one. I'll update the doc comment to match. A test should run with the library absent on a mixed list of free, paid and null chapters. It should check that only the free ones change, that paid flags are untouched, and that a null `chapterTask` still posts the callback.